The confirm-delete listeners on the picture screens call their stored int a "position", and the comments say the dialog acts on one row. What they really carry is how many pictures were selected when the dialog opened. Make the names and comments say this, so the multi-select delete flow is not misread.

Today PicturesNewConfirmDeleteListener stores an int named position. Its comment says the index is fixed when the listener is created. On click it dismisses activity.dialog and calls PicturesNewActivity.deletePictures(activity, position). The sibling listeners follow the same pattern. PicturesActivity.onPhotosDeleted receives that value as deletedCount and compares it with photos.size(), which is taken before removal, to decide whether to finish the screen. So the number is a count of selected items, not an index. Calling it a position invites someone to pass a row index, which would break the "delete everything" check.

I'll rename the field and constructor parameter to deleteCount and rewrite the comments. I'll keep the logic identical, since only the meaning of the value is wrong. The other listeners and PicturesActivity get the same rename, and onPhotosDeleted becomes deleteSelectedPhotos. I should probably look at how deletePictures uses its argument and confirm the callers pass the selection size. A test should check that confirming with every picture selected ends the screen, and that a partial selection keeps it open.